The merchant job tests are flaky. After tapping a submit button, each test waits a fixed amount of time (1500 ms in most places, zero when returning from the spec screen) and then checks that the activity finished, that a record was saved, or that a toast appeared. When the async upload and save chain takes longer than the wait, the test fails even though the app behaves correctly. I want these checks to wait until the expected outcome actually occurs, with some upper bound, so the tests pass reliably and still fail when the outcome never happens.

Right now every submit step in MerchantJobsTest follows the same pattern. It taps a button such as v_next or tv_right, calls host.settle with a fixed duration, and then asserts state. That state might be isFinishing on the form, a field in host.api.records for Product, Shop, Service or ProductSku, or the text from ShadowToast.getTextOfLatestToast. returnSpec uses settle(0) before it checks spec.isFinishing. Every one of these assumes the work after the tap fits inside a chosen number of milliseconds. Image picks, uploads and the API save probably run through several posted callbacks, so how long that takes is not fixed, and the fixed sleep is a guess.

The fix is to wait on a condition instead of a time. I'll use host.await, which takes a predicate, and wrap it in assertTrue so a timeout shows up as a failing assertion. Where the old code asserted isFinishing after settling, I pass a method reference such as realName::isFinishing or goods::isFinishing. Where it compared a stored field, I put the comparison in a lambda with the literal on the left, for example "鲜果铺二店".equals(...). That avoids a null pointer if the field has not been written yet. I also need to check that host.await advances the Robolectric looper while it polls, so that the pending work actually runs, and that it gives up after a bounded time instead of spinning forever.

Some places settled without asserting that the form finished or a toast appeared: the edit save in the goods flow, the draft save, and the submit helper that ends with a name check. Those need a condition that marks completion. For edit and draft the form finishing is the natural signal. In the submit helper the form may not finish, so I wait for the "已提交，等待审核" toast, which is probably what the screen shows after a successful submit. I should confirm that text in the activity code. Only after the wait do the follow-up assertions on records run, so they see the saved data.

One edge case is the negative path in the real-name test. It waits for the "身份证号格式不正确" toast and then asserts the activity is not finishing. Waiting on the toast keeps that check meaningful, because the validation has actually run by then. A timing guess could have passed before validation ran. Another edge case is records(...).get(0) inside a lambda, which could throw if the list is empty during polling. In the Shop and Service update cases a record already exists from earlier in the test, so get(0) is safe there. In the Project title case, item is already a map that is held, so the lambda just reads it again.

Some assertions stay sequential after the await. These are the ProductSku price and count, the draft's image_urls prefix, and the ShopRealname and ServiceRealname counts. That's fine once the finishing condition guarantees the save has completed. No production code changes, and no other file needs touching, assuming host.await already exists on the test host.

What the tests should pin down is unchanged: the same final values and finish states as before, now reached deterministically. If await ever returns false, the assertTrue reports it directly. A real regression, such as a form that never finishes or a toast that never appears, still fails instead of being hidden.